When a user opens the identity (profile) screen and backgrounds or leaves it while its info is still loading, the server's late reply can be lost or misapplied. On return, the form should show the saved data, such as the nickname. Similar late replies, like those to a video list that was already closed, should be dropped cleanly rather than touching a dead screen.

Today the profile test only reopens IdentityActivity through the menu, waits for rg_st_nickname to exist and asserts it shows "小红". That is the happy path, with the activity in the foreground the whole time. The failure I care about happens when the reply arrives after the activity has been paused, stopped and had its instance state saved. The callback probably touches views or shows fragments in a way that is lost or not allowed once state is saved. The fix belongs in the activity and the shared request/dialog plumbing, which still need a look. This test has to reproduce the timing deterministically.

To do that I hold the backend's monitor while building the activity with Robolectric.buildActivity from the intent MeActivity started. Inside that lock I set it up, pause it, stop it and save a Bundle, so the reply cannot be sent until the activity is already in the background. Then I grab the loading dialog from ShadowDialog.getLatestDialog() and wait until it is no longer showing, which tells me the reply was handled. After that I restart and resume, and assert the nickname field reads "小红". A mere sleep would be flaky, and the lock is why the backend's synchronization matters here. VideoTest needs the same pattern with destroy instead of stop: the reply arrives after the activity is gone, and the test checks that the dialog goes away without a crash.